The JSON parser's response cache is tied to the app's own cache database class in its dbs package. That class should no longer be a dependency: cached reads and writes should go through the cache store in the ir.tapsell.plus package, with the same caching behaviour as today.

Today readCache and writeCache in JSONParser each construct a CacheDatabase from the context. readCache calls getCache(url) and writeCache calls saveCache(url, response, timeToLive * 1000), and both then call close(). Any exception is caught, and writing only happens when timeToLive is greater than zero. I am switching both methods to the class Ar from ir.tapsell.plus and dropping the CacheDatabase import. Its name is unclear, so I keep the local variable named cacheDatabase to make its role obvious. This is a straight type swap rather than a wrapper or interface, because the call sites are small and identical in shape.

The risk is the API match. I still need to check that Ar has a Context constructor and provides getCache, saveCache and close with compatible signatures. That includes the millisecond time-to-live argument, and whether the cached data lives in the same storage, since existing entries may otherwise be missed. Other callers of CacheDatabase probably need the same treatment. A test should check that a write followed by a read returns the same response, and that a timeToLive of zero stores nothing.